The related-article list still loads its rounded thumbnails through the app's own image-option and corner-transform wrappers. Other adapters are moving to the standard Glide rounded-corner transformation and request-option calls. This list should do the same, so thumbnail styling is consistent.

Right now `RelatedArticleAdapter` builds each thumbnail request with `Analytics.with(context).load(item.thumbnailUrl)`. It then calls `applyOptions` with `ImageRequestOptions.transformOf(...)`, wrapping the in-house `RoundCornerTransformation` sized from `R.dimen.dimen_8dp`, before the gray placeholder and `into` the image view. The sibling adapters are swapping their custom `RequestOptions`/`RoundedCorners`/`CornerTransform` imports for Glide's own `RoundedCorners` and `RequestOptions`. I'll do the same here: import Glide's `RoundedCorners` in place of the custom transform, and use the standard `apply` instead of `applyOptions`.

The corner radius, the placeholder and the target view should stay exactly as they are. One thing still needs a look. The call site constructs `RoundCornerTransformation`, and once that import is gone the name has to resolve to the Glide class, so the constructor should be `RoundedCorners`. I also need to confirm that `ImageRequestOptions.transformOf` accepts a Glide transformation and returns something `apply` takes. A test should pin down that the thumbnail loads with 8dp rounded corners and shows the placeholder while loading.